Getting a theme-aware context from a fragment is awkward and inconsistent. `getThemedContext` is written sometimes as `fragment.getThemedContext()` and sometimes as `getThemedContext(fragment)`. Dialogs and theme checks should fetch that context one idiomatic way, so call sites read uniformly and stay easy to maintain.

Today the themed context comes from the `getThemedContext` utility, and callers use it two ways. In this handler it is an extension call, `fragment.getThemedContext()`, passed to `confirmGotBlocked`. `ExitChannelClickedAction` and `HiddenMessageAction` call `getThemedContext(fragment)`, and `ChannelAttrDialogFragment` uses `getThemedContext(this)`. The behaviour is the same each time; only the syntax differs. Since it reads a value derived from the fragment and takes no other arguments, an extension property on the fragment fits best. It collapses both styles into `fragment.themedContext`, or plain `themedContext` inside a fragment.

Every caller has to move with it, both the import and the use. In `TopicChannelFragment` and `ChannelListFragment` the local `val themedContext = themedContext` looks odd, but the local isn't in scope inside its own initializer, so it still resolves to the property. I should double-check that it compiles. A test should confirm the property returns the same themed context the old function did, so dialog styling and the light/dark status-bar decisions don't change.